The chat settings UI code refers to Compose and Kotlin runtime types by short, unclear names such as Z.l, e8.a_2, e8.c_2 and e8.e_2. A reader cannot tell that these are the composer and the function types, which makes the recomposition entry classes for settings rows, member items, picker top bars and similar pieces hard to follow and maintain. The code should use the real androidx.compose.runtime.Composer and kotlin.jvm.functions types. Behaviour must stay exactly the same.

ChatSettingRowContent is a two-argument callable used as the recomposition entry for a settings row. It stores a title, value, enabled flag, click callback, changed and defaults, plus a kind. In invoke it casts the first argument to the composer type and unboxes the second as the flags int. Kind 0 calls ChatSettingComponentsKt.restartSettingRow, and every other kind calls restartSettingItem. Today the composer is typed as l from package Z, the callable interface is e_2 and the click callback is a_2, all from e8. From how they are used, these are probably the Compose Composer, Function2 and Function0. The opaque names are the only problem, so I am swapping in the standard types and keeping everything else the same: field order, the kind switch, the casts, and the pass-through of changed and defaults.

This cannot be a change to one class alone. MentionComposeLambda, MemberActionContent, FriendRowContent and ChatSettingScreenLambda use the same aliases, and c_2 becomes Function1 where it is used. The restart functions in ChatSettingComponentsKt and the other Kt files take these parameters, so their signatures must change in the same pass or the calls will not compile. Callers that build these classes also need a look. A test should check that kind 0 still reaches restartSettingRow, that any other kind reaches restartSettingItem, and that the captured fields arrive unchanged.